The featured carousel adapter no longer fits the rest of the feed code. It imports a snap helper, adapter base, relay and null-check helpers under names that do not resolve. It also refers to feed events and items by names the feed model does not use. Because of this the carousel cannot build against the shared feed package that the presenter and the tasks screen now use. It also cannot send its load-more and fetch signals in the form the presenter expects. The carousel should compile again and keep its current behaviour: snapping, scroll-to-first, load-more on near end, and an initial fetch.

Right now the carousel view holder builds its snap helper from a class called s_2, and that name is unclear. It keeps its load-more signals in a Relay2 of FeedEvent.SyncEvent. It checks nulls through app.collections.Intrinsics and uses Function1 and Unit from app.function and app.lang. It takes FeedEvent and FeedItem from app.tasks. The bind path sends FeedEvent.SyncEvent(false) on each near-end signal. It subscribes the presenter to Flowable.just(FeedEvent.FetchEvent.INSTANCE). The adapter claims any item that is a FeedItem.CarouselItem.

The feed presenter already lives in app.feed and takes its FeedEvent, FeedItem and FeedState from there. It keeps its own sync events in a PublishRelay of FeedEvent.Fetch and gates a Flowable of FeedEvent.Sync. The tasks fragment has made the same move: it now uses PublishRelay of FeedEvent.Sync and the kotlin Intrinsics calls checkNotNullParameter and checkNotNullExpressionValue. The carousel is out of step with both. Its event types, relay type and helper packages do not match, so its relay cannot feed the presenter's sync path as things stand.

I am not going to write local shims or type aliases that map the old names onto the new ones. Instead I will point the carousel straight at the real types. The snap helper becomes androidx LinearSnapHelper. The base adapter comes from adapters.BaseDiffAdapter and the logger from logging.Logger. Intrinsics, Function1 and Unit come from the kotlin runtime. The relay becomes the rxrelay2 PublishRelay. The feed events and items come from app.feed. A shim would keep two names for one thing and hide mismatches the compiler should report. The other files already take the direct route, so matching them keeps the code consistent. The event renames follow the same rule. SyncEvent becomes FeedEvent.Sync, still built with false. FetchEvent.INSTANCE becomes FeedEvent.Fetch.INSTANCE. The view-type check moves from CarouselItem to FeedItem.SurveyListItem, which is probably the name the feed model gives the carousel's row. I still need to confirm that class exists there and really is the item this adapter should render. Otherwise the carousel would quietly stop showing up.

A few edge cases need care. PublishRelay does not replay to late subscribers, just as the relay it replaces did not, as far as I can tell. Any near-end signal sent before the presenter subscribes would be lost, and I should check whether Relay2 behaved any differently. The scroll-back-to-first-card observer and the disposable handling are not affected by these type changes. The null-check message inside the holder still says create<TasksPresenterEvent.TasksSyncEvent>(). That string is only diagnostic text and does not change behaviour. Still, it now names a type the code no longer uses, so it deserves a look.

Other parts depend on this one. SurveyCarouselSection's getNearEndRelay must still return an Observable of Integer. The presenter's subscribeToFetchEvents must accept a Flowable of FeedEvent.Fetch. Whatever reads getLoadMoreRelay must expect a PublishRelay of FeedEvent.Sync. Other adapters and fragments that still use the old packages will need the same treatment, and I still need to check them.

A test should bind the carousel with a fake presenter. It should check that isForViewType is true for a SurveyListItem and false for other items. It should check that binding calls attachView and loadSurveys and passes exactly one FeedEvent.Fetch to the fetch subscription. It should check that one near-end emission produces exactly one FeedEvent.Sync with false on the load-more relay.